When the same user logs out and logs back in, without having chosen to remember the password, the app should still have the data it stored on the device, such as the saved asset search. Nothing in the home screen tests checks this today, so clearing user data on logout could go unnoticed. A test should cover it.

The logout tests in HomeTest already confirm that logout removes the server key and the IsLogin setting, and that relaunching does not skip the login screen. None of them checks what happens to other locally saved state when the same account signs in again. The asset search criteria are stored through SharedPref.setAssetSearchCriteria, and it is easy to imagine a logout or login path that wipes shared preferences in general. I want a test that pins down that this data survives.

I'll write it with the helpers the file already uses. The test logs in as ADMIN, stores a RequestSearchAsset whose description is "Laptop", logs out through the menu, accepts the confirmation and waits for the home activity to finish. It then logs in again on a relaunch and reads the criteria back through SharedPref.getAssetSearchCriteria, expecting "Laptop". Reading through the old home context works because SharedPreferences belong to the app rather than to one activity. The test needs imports for RequestSearchAsset and SharedPref. I'll leave the case of a different user logging in to a separate decision.